The video list items are typed as MusicListItem, though they are MV entries (title, singer, image URL, vid) built from the MV feed and shown by MvListAdapter. The wanted outcome is for the MV code to use a type named for MVs, so that readers do not mistake these for song rows.

VideoLoaderThread takes a Context, a start index and an ArrayList<MusicListItem> of videos. As ControllerAnimator.loadVideos notes, it runs the network check on this thread and then calls startPlayer. Every user in the video package treats these items as MV entries. PageLoadTask builds them from VideoResult.videos. MvListAdapter keeps them in items. MVPlayerActivity, VideoController, VideoAdvanceListener and ControlClickListener read title, singer and vid from them. Yet the type is named MusicListItem, which suggests a song row.

I am renaming the type to MvListItem rather than adding a subclass or wrapper, so that one type serves the whole MV flow. In this file only the import, the field type and the constructor parameter change, and the thread logic stays as it is. ControllerAnimator.loadVideos and startPlayer must switch too, since they pass this list through. Other users in the project that still import the old name probably need updating as well.

The MVPlayerActivity intent extra is read back as an ArrayList with getSerializableExtra, so MvListItem still needs to be Serializable. A quick check should confirm that a list sent with "DefPlayerVideoItem" comes back with its title and singer intact.